When a download is started in the in-app browser and no installed app can open that kind of file, the app crashes. Instead, it should quietly stay on the current page and keep working, so a download nobody can view doesn't take the whole browser down.

The download handler in BrowserActivity builds an ACTION_VIEW intent for the download URI and passes it straight to startActivity. As the existing comment already notes, startActivity throws ActivityNotFoundException when nothing handles that intent. Nothing catches the exception, so it ends the activity. This happens for any file type the device has no viewer for.

One option is to check first with resolveActivity or the package manager. But that check can disagree with what startActivity actually does, and it can be affected by package visibility rules. So I'd rather wrap the startActivity call in a try and catch ActivityNotFoundException specifically, and do nothing in the handler, since the wanted behaviour is simply to stay on the page. I need to import ActivityNotFoundException. A test should fire the download listener with a URI and a MIME type that nothing resolves, and then assert that the activity stays alive and the WebView is still on the same page.